When the server answers an order request for a movie with an empty order list, the order screen does not handle it as a failure. It calls get(0) on that list, which probably crashes. Even where it does not, the user gets no feedback. An empty reply should be handled like a missing reply: the screen shows the usual "提交订单失败,请稍后再试！" toast and stays usable.

Two branches in the order callback read the same thing. They take resultData.getArrayList() into orderList, and they go on only when orderList is not null, then call orderList.get(0). An empty ArrayList passes that null check, so get(0) throws IndexOutOfBoundsException. I also notice that when orderList is null there is no else inside the outer block. The user sees nothing at all, because the failure toast only fires for a null order or a null resultData. I will widen both conditions to orderList!=null&&!orderList.isEmpty(). I will also give each inner if an else that shows the same failure toast, so null and empty lists both end the way other failures do.

I could catch the exception or check the size somewhere deeper down, but testing the list before indexing follows the null-check style already in place. It is also what the film group callback does now. The existing handling of a non-null order stays unchanged. A test should feed each branch an empty list and a null list, and expect the failure toast with no crash. It should also check that a one-element list still uses its first order.